In Mech, the flag trail's size is hard-coded as 100 in two places: the initial list capacity and the trim threshold. The 60-pixel offset used to place server-sent flags is also written inline. Nothing ties these numbers together or to the rest of the game's configuration. Tuning the trail length or the flag sprite's anchor means hunting for literals, and the two 100s can drift apart. These values should come from one shared, named source so they stay consistent. Trail behaviour should not change.

Today Mech creates flagSpriteList with a capacity of 100. In the local flag path, it adds a new FlagSprite only when the state is not DEAD, OUT or INVISIBLE, and then removes index 0 once the size reaches 100. Because it adds first and trims after, at most 99 entries remain, with the oldest dropped. The server path clears the list and rebuilds it from serverFlags under the lockFlags compare-and-set. It places each sprite at the flag's coordinates minus 60 on both x and y. All three numbers are bare literals. That is the whole problem: the capacity and the limit are the same concept written twice, and the 60 is really a property of the flag sprite, not of Mech.

I'll put the limit in GameValues as MAX_FLAGS and use it for both the constructor capacity and the trim check. The offset belongs on FlagSprite, so I'll use FlagSprite.OFFSET_X and OFFSET_Y. Keeping separate X and Y values costs nothing even if both are 60, and they probably need to be. I'll keep the >= comparison and the add-then-trim order so the count stays at MAX_FLAGS - 1. I'll rewrite the comment to describe that in terms of the constant instead of the number. This is meant to change no behaviour, so I won't fix the off-by-one. The older German comment next to the remove call still says 101 on a 100 limit, which is inaccurate; it needs a look on its own. Alongside this, BoxType's JOKER resistance literal moves to GameObject.DEFAULT_RESISTANCE in the same spirit.

MAX_FLAGS must be 100, and the FlagSprite offsets must be 60, or behaviour changes. I need to add these constants where they don't exist yet. A test should pin two things. Pushing many flags in a live state keeps the list at MAX_FLAGS - 1, with the oldest one removed. A server flag lands at its coordinates minus the offsets.